The spy report entity and the related village code call the alliance premium feature "LorleZo". That internal name says nothing about what the feature is, while the UI already calls it "alliance premium and sanctuary bonus". Anyone reading the code has to work out the mapping by hand. The field, accessors and related identifiers should carry the feature's real meaning across the entity, its parsers and the spy report view. The server payload and its JSON keys must stay as they are, and the app must behave exactly as it does today.

Right now SpyReportEntity holds a `hasLorleZo` flag and a `lorleZoSanctuaryBonus` array typed as `IBonusEspionage[]`, each with a getter and setter. SpyReportView uses the flag to decide whether the whole bonus espionage section is visible, and uses the array to fill a section it calls `lorleZoSection`. That section's layout id is `alliance_premium_sanctuary_section`, and one of its two title strings talks about alliance premium, so the code already admits what "LorleZo" means. VillageEntity follows the same pattern with its flag and its widget-panel rewards switch. I'm renaming all of these to AlliancePremium to match.

This is a pure rename. I can't adapt the JSON side: the parsers still read the keys "hasLorleZo" and "lorleZo", because the server sends those and renaming them would break parsing. Only the Java identifiers change, and the key strings stay literal. The entity keeps the interface-typed array, since entries can mix sanctuary bonuses and espionage packs. The view's null check and the visibility branches keep their current logic.

Every caller has to move with the rename. That means SpyReportParser, VillageParser (including the widget switch case and a local time-left variable), VillageEntity's field and widget panel method, and SpyReportView. The parser adapter and the rewards widget class need matching renames. Other files probably reference `hasLorleZo()` or `getLorleZoSanctuaryBonus()` too, so I'll search the project before finishing. A test should pin down two things. First, a payload with "hasLorleZo": true and an additional "lorleZo" array still sets `hasAlliancePremium()` and fills the bonus array. Second, when the "lorleZo" key is missing, the array is left unset.